When the OTP login through CIBAOTPOrchService/login gets back an ID token that fails verification, for example one from another issuer or client, the caller gets no clear error. The post-processor returns false instead of a result. It should answer 400 with a readable error message and mark the token as invalid. The MFA audit event should also carry the session id.

Right now, when JWT verification fails, ScimOTPLoginPostProcessor logs "JWT Verification failed" and returns false from a method that should return a Result. The client never gets a proper error body or status code. It also keeps whatever id_token came back from the identity server. The failure branch should write to the result instead: an errorMessage from ErrorCodeEnum.ID_TOKEN_VALIDATION_FAILED, an httpStatusCode of 400, and id_token overwritten with "Invalid_Token" so the rejected token is not passed on. Control then probably falls through to the normal return of the result, and I still need to confirm that. ScaValidateTransactionPostProcessor and ChangePasswordOrchPreProcessor are getting the same treatment, filling the result instead of bailing out, so this keeps them consistent. In the audit path, tokenobj.getValue("_session_id") is called and its value thrown away. I'll store it as "sessionId" on obj1 before EventsDispatcher.dispatch.

For testing, I'd do an OTP login where SCIM_HOST names the identity server by address while its tokens name it by host name. The issuer check then fails, and the reply should be 400. JWTValidationUtil is also gaining an audience check against SCA_CLIENT_ID, which adds another way to reach this branch.